The course agreement screen calls the event bus and its list adapter through short, unclear method names (o, m1, B1) rather than the libraries' usual public methods (post, setEmptyView, setNewData). This makes the screen hard to read and maintain, and probably breaks against the library versions the project uses. The screen should use the standard calls, with the same behaviour as today.

When the agreement list loads, the fragment checks the result. If it is null or has no rows, it sends an AgreementEvenBusBeen(1, false) event and puts an EmptyView with the "暂无协议内容" text and the empty-agreement picture on the adapter. Otherwise it sends an AgreementEvenBusBeen(1, …) event whose flag is false when agreementType is 2 and true otherwise. It then keeps the rows in agreementList and hands them to the adapter. In onActivityResult, a RESULT_OK for request 101 sends AgreementEvenBusBeen(2) and calls onRefresh(null). Every event send and adapter call in these steps goes through o, m1 or B1. Those names tell a reader nothing, and they probably do not match the EventBus and adapter methods the project builds against.

I will map each call one to one: o becomes post, m1 becomes setEmptyView, B1 becomes setNewData. I will not change any arguments, conditions or ordering. I am not adding a wrapper or helper, because the problem is only in the call names. The mailbox activity's adapter needs the same setNewData fix, and I still need to search the project for any other place that uses these names. A test should check three things: an empty result sends flag false and shows the empty view; a non-empty result sends false for agreementType 2 and true otherwise, and fills the adapter; and request 101 sends the type-2 event and triggers a refresh.